On the new-deal reminder settings screen, changing the reminder type or time while an earlier save is still in progress silently loses the newer choice. Only the first change reaches the server, and the reload that follows can flip the radio buttons back. Separately, applying the loaded config sometimes fails partway, after which further taps stop saving at all. I want the last choice the user makes to always be the one stored and shown, and the screen to stay responsive even if applying a response fails. Otherwise users think they changed a setting when they didn't.

Right now `updateRemindConfig` posts the current `remindType` and `remindTime` only when `updateRemindConfigRequest` is null. If a post is already in flight, the call does nothing. When that post succeeds, the success branch shows the server's "Content" toast and calls `loadRemindConfig()`. The reload then re-applies whatever the server holds, which is the older choice. So a second tap made during the round trip is dropped, and the UI snaps back to the first value.

I want to remember that another update was requested while one was in flight, and send it once the current one finishes. A boolean `hasPendingUpdate` is enough, set in a new else branch of `updateRemindConfig`. I don't need a queue. `updateRemindConfig` reads the fields at send time, so any number of taps during one round trip collapse into a single post carrying the latest values. On success, if the flag is set, I clear it and call `updateRemindConfig()` again instead of reloading. The reload runs only after the last update in the chain, so the screen never shows a stale intermediate state. I prefer this over aborting the in-flight request and posting a new one. The server may already have applied the first post, and strict sequencing makes the final stored value predictable. On failure I clear the flag alongside nulling `updateRemindConfigRequest` and show the alert as before. I don't want to keep retrying after a rejection, and the alert tells the user the save didn't go through.

The second problem is in how the loaded config is applied. The code toggles radio buttons and shows or hides `remind_time_layer` and `no_remind` through the activity's `findViewById`. Those views live in `headView`, which is probably added as a list header. A header isn't reliably part of the window hierarchy until the list has laid it out, so the activity-level lookup can return null. I'll scope every one of those lookups to `headView.findViewById`, both in the block that toggles by `remindType` and in the block that applies `dpRemindConfig`. Then they resolve regardless of attach state.

That null is what leaves the screen stuck. The code sets `isUpdateView = true` before toggling so that `onCheckedChanged` ignores programmatic changes, and it resets the flag to false only at the end of the happy path. An exception in between lands in the catch, which only logs, so `isUpdateView` stays true and every later user tap is treated as programmatic and never saved. Even with the lookups fixed, I'll set `isUpdateView = false` in that catch so any failure while applying a response can't freeze the controls.

Edge cases. If the user taps during the chained second post, the flag is set again and a third post follows, which is correct. A failure on any post in the chain clears the flag, so the chain ends with the alert and no reload. Whatever guard comes before the `else if` in `updateRemindConfig` is untouched; I should still check that it doesn't need to consider the flag.

Tests should cover several cases. Two changes made while one post is pending should produce exactly one follow-up post with the latest type and time, with no load between the posts and one load after. A failed post should clear the pending flag and send nothing further. A load response applied before the header is laid out should still check the right radio buttons. After an exception while applying a response, `isUpdateView` should be false so a user tap triggers a save.